The binding classes call base-class helpers and binding adapters through one-letter names like a(), h(), i() and TextViewBindingAdapter.a(). Nobody can tell from the call what it does. In SelectedCircleBinding2, the calls should instead read as what they are: setting the root tag, invalidating everything, notifying a property change, requesting a rebind, and setting text. Behaviour must stay the same.

In SelectedCircleBinding2, the constructor already calls setRootTag(view). It then calls h(), and the comment next to it says this resets the dirty flags to the full-rebind bit. The setter ORs 16 into dirtyFlags, then calls a(16) and super.i(). The invalidate method assigns 32 and calls i(). In the execute pass, the title uses TextViewBindingAdapter.a, while the count line already uses the descriptive BindingUtils.setCountText. The meanings follow from where the calls sit, and the sibling bindings (CountBinding, ButtonTextBinding, ArchivedItemBinding) use the same pattern. So I map a(int) to notifyPropertyChanged, i() to requestRebind, h() to invalidateAll and TextViewBindingAdapter.a to setText.

This is a rename at the call sites only. The dirty-flag values and masks (16, 32, 56, 49) stay exactly as they are. The renamed methods have to exist on the base class with the same signatures. The other bindings are being renamed alongside this one and also need imports fixed up where they call BindingUtils. Any test only needs to confirm the code compiles and that a setter still rebinds only its masked views.